The codebase currently posts and collects events through several different buses and disposable holders, and the logger is imported from inconsistent packages. BaseViewModel still relies on AppEventBus, DisposableContainer and log.Logger2, so logout and tab-reset events can end up on a different bus from the one other screens listen on. Base classes should post through the single shared RxBus, hold subscriptions in an RxJava CompositeDisposable, and use logging.Logger2. Session-expiry handling must keep working exactly as it does now.

BaseViewModel holds its subscriptions in a `DisposableContainer` exposed as the public field `disposables`. It imports `Logger2` from `log` and posts through `AppEventBus`. When a `ServiceException` carries code 80403 or 100001, it logs the user out and posts a `LogoutEvent(false)`. Then, only if there is a top activity and the `USER_TOKEN_VALIDITY_PERIOD` preference is empty, it opens home, posts a `MainTabEvent` for the default tab, and sets that flag. The code comment says the flag is only set here, so later expirations still log out but skip navigation. That should stay the same.

The problem is that this class, BaseViewModel2, the JS bridges, and the kline activity post through buses other than RxBus. Subscribers that listen on `RxBus` will probably miss events posted elsewhere. I'm changing the imports and call sites to `bus.RxBus`, `io.reactivex.disposables.CompositeDisposable` and `logging.Logger2`, keeping the same call shape (`getInstance().post`). I'm not adding an adapter over the old buses, because it would keep two event paths alive. The same substitution goes into BaseViewModel2 and the other files.

`disposables` is public and its type changes, so subclasses that call container-specific methods on it still need a look. `disposeAll()` and `onCleared` probably only call `add`, `clear` or `dispose`, but I need to confirm that CompositeDisposable has equivalents for whatever they use. A test should trigger code 80403 and code 100001 and check that a `LogoutEvent` reaches an `RxBus` subscriber. It should also check that `MainTabEvent` is posted only when the flag is empty, and that clearing the view model disposes its subscriptions.